The collage fragment builds its layout adapter with a selection callback named `CandyBaseCollageFragment$MyICallBack`. That name is unclear and probably does not resolve to any usable class, so the fragment likely fails to compile. Picking a layout in the list should reach the fragment as an ordinary, non-refresh layout selection, with the callback defined in a form that builds cleanly and is easy to read.

When `framesList` is set up, the fragment marks the entry at `premiumIndex` as premium, but only when the index is within range. It then creates `LayoutDefAdapter` with the activity, the list, itself, and a callback of the unclear `$`-named type. The adapter probably calls that callback through the `ICallBack` interface from the magicfilter utils, so the fragment needs a concrete `ICallBack` implementation. I will write it as a static nested class inside `CandyBaseCollageFragment` that holds a reference to the fragment. Its `onResult` casts the object to `LayoutDefinition` and calls `onLayoutSelected(definition, false)`. The `false` marks a user pick rather than a refresh. A static class with an explicit fragment field keeps the shape of the old constructor call, `new ...(this)`. It also matches how the photos fragment and the sticker adapter are being reworked. That means adding the `ICallBack` import.

The cast assumes the adapter only ever reports a `LayoutDefinition`. That is worth checking in `LayoutDefAdapter`, because anything else would throw a `ClassCastException`. The adapter is still created only inside that setup branch, so the callback is not recreated unnecessarily. A test should tap a layout item and check that `onLayoutSelected` receives that same definition with the refresh flag set to false.